The names in the ad code mislead readers. The class that loads and shows the app-open ad on the splash screen is called DetailPresenter, though it has nothing to do with detail screens. StartActivity holds it as adLoader. InterstitialAdManager has a static flag named loading, but it is true while an interstitial is held and ready to show, not while a request is in flight. Callers that ask whether an ad can be shown therefore read backwards. Both should get names that say what they mean, with no change in behaviour, so the ad flow is easier to follow and less likely to be misused.

Today AdEventCallback switches on kind. Kind 0 casts its target to DetailPresenter, and on dismissal it clears the presenter's ad, sets the static adDisplayed to true and showingAd to false, then calls the listener's onAdDismissed. On a failure to show it does the same except for adDisplayed. When the ad is shown, it sets adDisplayed. The default branch clears InterstitialAdManager.ad and sets InterstitialAdManager.loading to false. Elsewhere, InterstitialLoadCallback sets loading to true once an ad arrives. HacksDetailActivity, LanguageClickListener and ClickDispatcher all read loading to decide whether to call showAd. So loading really means "an ad is loaded", and the existing comments have to explain that inversion.

Both problems are purely about naming. StartActivity creates the presenter, calls loadAd with the openApp_ad id, and keeps it in a field already called adLoader. So OpenAdLoader describes the class, and adLoaded describes the flag. I'm renaming rather than adding a separate in-flight flag, because nothing needs a true "loading" state and adding one would change behaviour. Renaming the flag also lets me reword the comments in the callbacks, which now say adLoaded is reset so loadAd can request again.

This is a rename across files. It covers the DetailPresenter class itself, probably its file, and its import and field type in StartActivity. It also covers every read and write of InterstitialAdManager.loading, including the click handlers, InterstitialLoadCallback, and the setUp of each test that resets these statics. The order of operations in each callback must stay exactly as it is. In kind 0 the flags are set before the listener runs, so the listener sees the updated state. In the default branch of the show failure, the dialog is dismissed before onAdComplete. I also need to check that no reflection, proguard rule or string refers to the old names, which still needs a look.

No new test is needed beyond updating the existing ones. StartLanguageTest should still assert that adDisplayed is true and showingAd is false after the splash ad. It should also still check that a failed show clears showingAd and moves on to MainActivity. MainActivityTest and InterstitialAdManagerTest should still assert that adLoaded is true once an interstitial is held.